The invoke() method in FilterOrCopyTask, and the similar dispatch methods in other lambda classes, begin by copying fields into locals and caching Unit.INSTANCE before the switch. This is noise that hides the branch logic. The code should read directly, with no change in behaviour.

Right now invoke() copies mode into a local int, caches Unit.INSTANCE as unit, and copies the fields state, source and target into locals of the same names before it switches. Case 0 casts source to a List and target to F.d0_2, then calls QuizCardsKt.startQuiz. The default branch hands the clipboard a z0.f_2 built from target and then sets state to "Solicitud copiada". Because the locals shadow fields of the same name and none of them is reassigned, they add nothing. I can switch on mode directly, let the branches read the fields, and return Unit.INSTANCE in each branch.

The same cleanup applies to FavoriteToggle, ButtonLambda, FinishQuizRef, ActionRunnable and ActionThunk. There I also drop unused colorScheme locals, which matters only if reading QuizCardsKt.colorScheme had an initialization side effect. That probably needs a check. The orderings to keep are that the status text is set after the clipboard call returns and that FavoriteToggle saves the set before it updates source. A test should assert that both modes return Unit and that state ends up "Solicitud copiada" after a copy.